Local variables in our Compose UI code are declared with opaque, unclear type names such as a8k and g7g, even though they hold well-known Compose runtime types. This makes the composition code hard to read and review. The types should be the real Compose runtime types: composition locals, local maps and state holders. Readers can then see what each value is without tracing unexplained classes.

In the content lambda, colorsLocal is typed as a8k and holds AppThemeLocals.localColorScheme. It is only passed to composer.consume and cast to ColorScheme. localMap is typed as g7g and holds the result of composer.getCurrentCompositionLocalMap(). Those are the roles of ProvidableCompositionLocal and CompositionLocalMap. Other files in the same effort make the matching swaps. a8k becomes ProvidableCompositionLocal, g7g becomes CompositionLocalMap, nue becomes MutableState and p6k becomes State. This file only needs the first two, plus imports for androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal.

I change only the declared types, not the calls, because the values and their uses stay the same. I still need to check that AppThemeLocals.localColorScheme and getCurrentCompositionLocalMap() really return these types. Otherwise the assignments won't compile. The ColorScheme cast stays because consume returns an untyped value. Other uses of a8k or g7g in this file probably need the same treatment. Nothing at runtime should change, so a compile check is the main test. A render of this box can also confirm that the surface color and shadow are the same as before.